The static field App.mFragment has a misleading name. It holds no fragment. It holds a tab-switch request (100, 200, 400, or a reset value) that activities leave for MainActivity and other screens to read on restart. Give it a name that says what it is, so readers of the handoff code stop misreading it.

In this activity, the two link listeners call finish() and then store 100 (配置) or 200 (互动) in App.mFragment. MainActivity's onRestart maps 100, 200 and 400 to pager pages 1, 2 and 3. AccountProductDiagnosisReport finishes itself on restart when it sees 100 or 200. Both write 101 in onStop as a reset. The name "mFragment" suggests a Fragment reference, but the value is only an integer request code for a tab jump. That is why the comments keep having to explain it. I am renaming it to mTabRequest. I am not changing the mechanism, for example by passing an Intent extra, because that would alter the lifecycle timing that several screens depend on.

Every writer and reader has to move together. That covers App's declaration, MainActivity, AccountProductDiagnosisReport, ReportNumber, UpLoadSuccess, this class and the comments mentioning the field. The tests that set or assert the field need the same update: DiagnosisReportsTest, LoginJobsTest and AllocationJobsTest. The behavior stays identical, so the existing assertions, such as 200 after tapping 互动 and the pager landing on item 2, should still pass unchanged.